The order detail screen's view bindings no longer match the layout it inflates. The root view, the tab strip, the view pager, the state title, the expandable description and the bottom bar with its two buttons are now under different ids in the resource files. The screen cannot bind them, so it fails to come up. The order edit screen has the same kind of mismatch. Separately, the provider header on the detail screen should work with the shared shop summary model from the shop index package instead of an order-local type. Both screens need to open and work again.

Right now OrderDetailActivity binds its fields through R2 ids that the current layout no longer defines. These are rootView, take_tabLayout1, take_viewPager1, order_detail_title_desc, expandable_text, layout_bottom, btn_left and btn_right. The layout instead uses root_view, tablayout, viewpager, order_detail_state_title, expand_text_view, layoutBottom, btnLeft and btnRight. The id names mix snake case and camel case, but the binding has to match whatever the resources actually use. The fix is to point each @BindView at the id that exists today. The field names can stay as they are, because the rest of the class refers to rootView, tabLayout, viewPager, titleDesc, expandableText, layoutBottom, btnLeft and btnRight. Keeping the names keeps the rest of the change small.

I could rename the ids in the XML back to the old names instead. But the layout now probably lines up with the other screens and the shared widgets, so changing the Java side is the smaller and safer step. I still need to check one thing: does any other class or layout include this file and still refer to the old ids? That probably affects only this activity, but I need to confirm it. OrderEditActivity needs the same treatment. Its server_name_tv becomes server_name, and its camera @OnClick moves from btn_open_camera to add_pic.

The second part is the shop model. ShopSimpleInfoResponse currently wraps an order-package ShopCurrentInfoVO. I'm switching it to ShopSimpleInfo from com.telnoren.talentcloud.index.shop.model, so the data type matches the shop module's summary object. In this activity the shopInfo field and the updateUi parameter change type. updateUi stores the object for the IM click and for getShopName, then reads getHeadUrl and getName. So ShopSimpleInfo must expose those getters with the same meaning. I still need to check that it does, and that the JSON field names deserialize into it the same way. If the old VO also backed the IM contact lookup through some other getter, I need to check that too. Once nothing references ShopCurrentInfoVO, it can probably be deleted, but I'll search for other users first.

Then the edge cases. With ButterKnife, a missing required view fails at bind time, so one wrong id still breaks the whole screen. I'll check all eight bindings against the inflated layout, including views that might sit inside an include or a ViewStub. The header handling for a null head URL doesn't change; ZbjImageCache still gets R.mipmap.bundle_order_default_face as its fallback. If the response data itself can be null, updateUi would still fail on shopInfo.getHeadUrl(), and that needs a look at the call site.

For tests, a minimal instrumentation or Robolectric test should start OrderDetailActivity through its route. It should pass a valid order id and assert that every bound view is non-null. Then it should feed a ShopSimpleInfoResponse with a head URL and name, and check that orderDetailServerName shows the name. A parsing test should confirm that a sample shop JSON payload fills ShopSimpleInfo's name and headUrl. A similar launch test for OrderEditActivity should cover the server name text and tapping the add_pic button.